When someone signs in with a password, the app never loads their forum permissions. A moderator who signs in therefore loses their board rights in the post menus. After sign-in the app should load the user's forum permissions. A user with no rights should still end up with none.

In LoginActivity, the success path after sign-in stores the user details through setUserInfo and then stops. Nothing asks the server for the user's forum permissions, so whatever showUserPermission fills in for the post menus (the test reads it back through CommonConstants' header map) stays empty. A moderator's keys such as 4_1_1_3 never arrive. I will add a call to bbs/get_qx_str through ForumApi2, next to the other forum calls, using the common request params. On success I pass the result to showUserPermission. The existing UserPermissionInfo holds msg as a String, but this endpoint returns a map of permission keys to values, so msg has to become Object. Any current readers of getMsg as a String probably need a look.

On failure I do nothing, so the user stays signed in without rights. The tests should pin down two things. A moderator's sign-in requests get_qx_str and ends with the expected keys set to "1". A user without rights still sends that request, but the header map stays null after the activity finishes. For that second case, showUserPermission probably needs to leave the map untouched when state isn't 1, which still needs a check.